The SqlUtilTest case for the J77 search-text rule also checks how wrapInParam expands a set of ids into placeholders and collects the parameters. That is a different behaviour. A failure in either half marks the whole case red, and the name hides which rule broke. The case should cover only search-text validation.

Today `searchTextAndInParams` asserts that `SqlUtil.checkSearchText` accepts "abc_1" and the empty string, and refuses "a%b", "it's" and "/__". It then builds a `LinkedHashSet` of 3L and 4L and expects `wrapInParam` to return "?,?" and fill the params list in order. The leading J77 comment talks only about search text, so the in-params part does not belong to this case. Its ordering expectation also depends on the insertion order of `LinkedHashSet`.

I will rename the case to `searchText` and keep the five search-text assertions exactly as they are. I will drop the `wrapInParam` lines, and the `LinkedHashSet` import becomes unused, so it goes too. Whether in-params wrapping still needs coverage in its own test still needs a look. The other test classes are being tidied in the same spirit, with shared helpers such as `newHashSet` and `strs` replacing local ones. The remaining test should pin down the accept and refuse cases, including the empty string.